Several things go wrong on the product details page. If the user taps collect, buy now or add to cart before the product has loaded, the page should quietly do nothing rather than fail. After the user visits the reviews tab and then taps the goods tab, the page should scroll back to the top. The order total passed on from buy now can carry floating-point noise and should be exact. On the limit-buy path, reopening the spec picker with a remembered selection should work.

The screen depends on productEntity, which is only assigned in the index callback. The collect click and showAttiesWindow both use it anyway. The buy-now and add-to-cart buttons reach the popup through showAttiesWindow. So an early tap sends a null product into the collect request or into the GoodsPopuWindow constructor. I want a null guard in the collect branch and an early return at the top of showAttiesWindow. That covers every entry point, and nothing is built until the product is there. Disabling the buttons until load would also work, but that means keeping view state in sync. The guard is simpler.

The tab listener shows and hides fragments, but it never updates tabPostion. The scroll logic probably reads that field to decide where to go, so it keeps a stale value after a user tab change. Going from reviews back to goods then fails to return to the top. Recording tab.getPosition() before the commit fixes that.

Multiplying price by buy_count as doubles can give values like x.0000001. I want to route this through a mul helper, probably BigDecimal-based; I need to check that one exists. In the limit-buy branch where limit_select_sku_Id and attrEntity are both set, setAttr is called on goodsPopuWindow without first making sure it exists. Creating it from skuList.get(0) before calling setAttr fixes this, and that branch still assumes skuList is not empty.

The tests should pin down three things. Clicking all three buttons on a created but unresumed activity leaves goodsPopuWindow null. After load, add to cart shows the popup. Selecting tab 2 and then tab 0 ends with the scroll view at 0.